The profile screens call `utils.showShortToast` with bare integers like 1, 2 and 3 as the toast style. One screen even passes `Toast.LENGTH_LONG` there, mixing up toast duration with toast style. The calls are hard to read and easy to get wrong. Every caller should pick the style with a clear, named value, so the same message always looks the same and misuse is harder.

In the institute profile screen, each "Not Available" or "Not available" toast goes through `utils.showShortToast(message, 1)`. That covers phone, email, the web link (both its catch branch and its else branch) and the image/map opener (also both branches). The literal 1 says nothing about what kind of toast it means. Elsewhere, `AdminLogin` uses 2 for success and 3 for warnings. `UniversityBoardProfile` passes `Toast.LENGTH_LONG` to the same parameter, so the argument clearly selects a style code and not a duration. Guessing at numbers like this is the cause of that slip. I want named constants on `AppUtils` and callers that refer to them. A Java enum would be stricter, but the method already takes an int, and plain static int fields keep the signature and every call shape the same.

Here, 1 is the informational style, so each call becomes `AppUtils.InfoToast` with its message text left as it is, including the lowercase "available" in the image path. The constant has to equal the value `showShortToast` already maps to the info style, so this screen looks the same as before. That mapping still needs a look. The other profile screens and `AdminLogin` change the same way. A small test should check that the Info, Success and Warning constants map to the styles 1, 2 and 3 produced before.